The generated DAO for customer KPIs does not build against the Room and SQLite support APIs the rest of the class already uses. Several calls go through short, unclear method names (`CursorUtil.e`, `_stmt.I()`, `_statement.B()`, `StringUtil.d()`) instead of the library's real methods. Sibling DAOs such as the snapshot, salutation and special DAOs have the same problem. I want this DAO to call the proper Room runtime methods so it compiles and reads clearly. Delete, single-row lookup, list query and the UUID `IN` query should behave exactly as they do now.

This DAO already has most of the Room scaffolding right. It acquires a `SupportSQLiteStatement` from `__preparedStmtOfDeleteAll`, wraps work in `__db.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()`, calls `__db.assertNotSuspendingTransaction()`, and opens cursors with `DBUtil.query`. Four kinds of call are the exception, because they use names whose meaning I can only infer from context. `_stmt.I()` runs the delete. `CursorUtil.e(_cursor, "...")` resolves each column index. `_statement.B()` runs in the `finally` block after the cursor closes. `StringUtil.d()` starts the builder for the `IN (...)` query. None of these match the method names on the types being used, so the class does not line up with the library it imports.

Each call's position makes its intent clear. In `deleteAll` the statement has nothing to return, so the call is the update/delete execution: `executeUpdateDelete()`. The column lookups sit before reading every field, so they map to `CursorUtil.getColumnIndexOrThrow`. The `finally` call that returns the query object is `release()`. The builder that `StringUtil.appendPlaceholders` later appends to comes from `StringUtil.newStringBuilder()`. `appendPlaceholders` already has its proper name, which confirms the `StringUtil` helper I'm targeting.

I could add small helper methods named `e`, `B`, `I` and `d` that forward to the real API. That would compile, but it would keep the confusing names in every reader's way and spread an extra layer across every DAO. Calling the library methods directly is simpler and matches how the class already uses `DBUtil.query` and the transaction methods. I also choose the throwing column lookup over the lenient `getColumnIndex`. These are `SELECT *` queries against a fixed table, so a missing column means a schema mismatch and should fail loudly rather than read index -1.

Behaviour should not move. The single-row queries read only the first row and return null when nothing matches. The list query presizes its `ArrayList` to `_cursor.getCount()` and keeps cursor order, since there is no `ORDER BY`. `partitionedQueryFor` returns rows in database order, not `parameterList` order, and simply omits UUIDs with no row. Ordering in the `finally` blocks matters: the cursor closes first, then the statement is released, and that must hold on exception paths too. The delete stays inside its transaction.

The same fix is needed beyond this file. `SnapshotDao_Impl` has the identical `I()`, `e(...)` and `B()` pattern. `SalutationDao_Impl` and `SpecialDao_Impl` have insertion adapters whose `bind` takes `q8.m_2` and calls `Q1`, `v1` and `i1`. Those should become `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. Binding positions and the null branches must stay exactly as they are. Other generated DAOs probably need the same treatment, and I still need to sweep the project for remaining short-named calls on these types.

Tests should run against an in-memory database. They should check that `deleteAll` empties the table, and that a single-row query returns a populated `CustomerKpi` for a known UUID and null for an unknown one. For `partitionedQueryFor`, a mixed list of present and absent UUIDs should return only the matching rows. A query against a table missing a column should throw. For the other DAOs, a round trip through the insertion adapters should confirm that null and non-null values land in the right columns.